The update check compares version strings lexically, so "1.10" counts as older than "1.9", and multi-digit segments are misjudged. This means users miss real updates or get offered wrong ones. Versions should be compared segment by segment, with numeric parts compared by value.

Today `compile` in `DownloadServer` does a plain `String.compareTo` of the server version against the local one and returns true only when the result is positive. That makes the comparison character-by-character: "1.10" sorts below "1.9" because '1' < '9', and "2.0" sorts above "10.0". The fix is to split both strings on dots and walk the segments in parallel. I use a numeric comparison only when both segments are all digits, and fall back to string comparison otherwise, so tags like "beta" still order somehow instead of throwing.

I cap the digit match at 18 so `Long.parseLong` cannot overflow. The first differing segment decides the result. If all shared segments tie, the longer version wins, so "1.2.1" beats "1.2" while equal strings return false. A test should pin down "1.10" over "1.9", the equal case, and the prefix case. It should also cover a non-numeric segment.